When a user switches to a different room on the meter reading screen, the previous room's last reading stays on screen and stays in use until the new room's data arrives, or stays indefinitely if nothing comes back. This can make a new reading look wrong or be checked against the wrong room. Changing the room should immediately clear the old last reading.

There are three places where the room changes: a picker result that saves mRoomBean to SPUtils under "meter_select_room", a selection from an info bean, and a second info-bean path further down. Each one updates tvRoom and, when mType is not -1, calls mPresenter.getLast for the new room and type. None of them touches mMeterReadingBean or tvLastNum, so the previous room's last-reading object and its displayed value survive the switch. If getLast fails or returns nothing, which probably happens for a room with no history, or if mType is still -1, the stale value never gets replaced. Any later comparison or submission that uses mMeterReadingBean would then use another room's data.

The fix is to set mMeterReadingBean to null and empty tvLastNum in all three places, before the getLast call. It has to happen regardless of mType. Otherwise the -1 case keeps the stale data. I'm keeping it inline at each spot to match the existing repeated pattern rather than pulling it out into a helper. Code that reads mMeterReadingBean still needs a look to make sure it handles null. A test should switch rooms while getLast returns nothing and confirm that the last reading shows empty and the bean is null.